The APN scanning path in the add-camera help screens is only tested for plain camera codes and for five-field codes without APN support. Two more cases need coverage. A QR code starting with "UBIA" must hand the APN screen the camera's UID, which is in its third field. A code whose package field is not a number must be refused with the standard scan alarm message instead of being accepted.

The tests for the APN path reach the APN info screen from two places: the search-fail screen, when started with is4G, and the more-ways screen. Each scans a code and checks the UID passed on as selectUID. Two code shapes are untested. The first is a "UBIA"-prefixed code like "UBIA:admin:<uid>:M:25", where the UID is the third colon-separated field and not the first. The second is a six-field camera code whose fifth field, the package, is not numeric. The parser probably reads field positions directly, so these forms break easily. I want a test for each, so that a refactor that treats "UBIA" as the UID, or that takes a non-numeric package as valid, fails.

For the UBIA case I start the search-fail screen with is4G true and press btnapn. I scan through the existing Add4GCameraTest.scanFrom helper, then check that ApnInfoActivity receives the third field as selectUID. For the bad package I add a step to the more-ways test, between the refusal of the five-field code and the accepted ":L:25:B" code. It scans ":L:X:B" and expects the toast add_qrcode_scan_alarm_photo. This is a different toast from add_4g_no_support_apn. The test should pin that the two failures give different messages. It then presses btnapn again, so the accepted scan that follows still starts from a fresh tap.